The phone contact background task checks whether its email and phone number lists are empty through a helper class imported from i.d.b under the name c_2. That name says nothing about what it does, so the filtering of device contacts is hard to read. The check should use a well-known collection utility, matching the rest of the app, without changing which contacts are kept.

Today each contact's emails and phoneNumbers are tested with c_2.isEmpty. A contact is kept if its first email matches Patterns.EMAIL_ADDRESS and does not equal the name (ignoring case), or if it has any phone number. phoneNumbers is filled only when hasPhoneNumber is above 0, so it is probably null or an empty list otherwise. The replacement isEmpty therefore has to treat null the same as an empty list. Spring's CollectionUtils.isEmpty does that, so I switch to it instead of writing a local null check. The same swap is going into the adapters and fragments that use c_2.

This file already imports ca.com.melvono.celero.utils.CollectionUtils, which has the same simple name. That clash needs a look before it compiles. I also need to confirm that spring-core is on the build path. Tests should cover four cases: a contact with neither list is skipped, an invalid email is skipped, an email equal to the name is skipped, and a phone-only contact is kept.